In AdvancedTextView, tapping a link whose URI the listener does not handle does nothing. Such a link should open the normal way instead. Tapping a phone number on a device with no dialer should not crash the app.

Right now each URLSpan is replaced by an anonymous subclass whose onClick calls uriListener with the parsed URL. It ignores the Boolean result and never calls super.onClick, so any URI the listener returns false for is silently dropped. I'll use that result: when the listener returns false, I fall back to super.onClick(widget), which opens the link through the standard URLSpan path. The listener is still read at click time, so assigning it after loading keeps working. The comment needs updating to describe the fallback.

In the default handling, the "tel" branch calls context.startActivity with ACTION_DIAL directly. That throws if nothing resolves the intent. I'll switch it to startActivitySafe, which already exists in the project and probably catches the missing-activity case. I still need to check how it behaves. A test should check three things. A false return opens the URL. A true return does not. A tel link with no dialer does not crash.